The app's start-up code does not build against the Toasty, RxJava and crash-utility APIs it uses. Start-up should still do three things: give info toasts the app's toasty_info colour, write crashes to a "crash" folder under the external cache directory and log them, and run the update check. A test should confirm each.

In initToasty the code calls a method named `a` on the Toasty config, and the update check subscribes with a method named `b` on the observable from ShopServiceApi.checkAppUpdate(). I cannot tell what these short names are meant to be, and they do not match the libraries' public API. The intent is clear from context, though. One call sets the info colour, so it should be setInfoColor. The other hands a SimpleNetObserver to the observable, so it should be subscribe; SimpleNetObserver implements the RxJava Observer. The crash hook passes InitApp::logCrash straight to CrashUtils.init. The listener there probably receives a single crash-info object, not the string and throwable that logCrash seems to take, so I adapt it with a lambda. The lambda passes crashInfo.toString() and crashInfo.getThrowable() and leaves logCrash itself untouched.

A test should check three things. Toasty's static info colour must equal R.color.toasty_info after start-up. An uncaught exception must leave exactly one file in the crash folder. The log must contain "escrash:" along with the exception message.